The detail page test only checks that a video whose player cannot be created offers to try the stream again. It does not check that the try-again button is actually visible. It also never confirms that a podcast episode's detail page shows the button that opens the audio player (J11). Both visible entry points should be covered so that regressions get caught.

The current test opens the detail page for "EP_ISLAND_1" as a SeriesEpisode and waits until viewData.showTryAgainStream becomes true. That only proves the view model flag flips. The binding could still fail to show ctaImage and the test would pass. The podcast side has no coverage at all here. So I am widening the existing test instead of adding a new one, and renaming it to describe both pages. For the video page, after the flag is set, I assert that binding.ctaImage.isShown.

For the podcast episode, the repository probably needs data loaded first. I load it with PodcastRepository.loadPodcasts and loadEpisodes("POD_STORIES") inside runBlocking. Then I open "POD_STORIES_1" as a PodcastEpisode and wait until viewData.item is non-null, so the assertion does not race the bind. Finally I assert that audioPlayButton isShown. The test should pin down visibility, using isShown rather than the visibility flag alone, so that a hidden parent also counts as a failure.